The home screen fragment keeps six carousel adapters in fields called discreteAdapter1 through discreteAdapter6. Nothing in those names says which carousel each one feeds: mixes, fitness, warmups, the "dosies for gold" row, cooldowns, or the studio row. Anyone touching the category switch has to count cases to work out which number goes with which list and scroll view, and it is easy to wire the wrong one. The adapter fields should be named after their categories so the code reads plainly. Nothing the user sees should change.

The fragment declares six scroll views with descriptive names: mixesDiscreteScrollView, fitnessDiscreteScrollView, warmupsDiscreteScrollView, dosiesDiscreteScrollView, cooldownsDiscreteScrollView and zingstudioDiscreteScrollView. Next to them sit six DiscreteAdapter fields named only by number. In the response handler, a switch on c_name fills the matching list from categorySongsList. It builds a DiscreteAdapter with a tag string and hands it to the scroll view. If the list has three or more items, the adapter is wrapped in InfiniteScrollAdapter first. The mapping is fixed by position: 1 is MIXES, 2 is Fitness, 3 is WARMUPS, 4 is GOLD, 5 is Cooldowns and 6 is ZIN STUDIO.

The problem is readability only. The numbers carry no meaning, so every reader has to rebuild that mapping by hand. A slip, such as assigning discreteAdapter4 in the Cooldowns branch, would compile and quietly point one carousel at another's adapter. Naming each adapter after the scroll view it feeds makes a mismatch obvious on sight.

I'll rename them to mixesAdapter, fitnessAdapter, warmupsAdapter, dosiesAdapter, cooldownsAdapter and zingstudioAdapter. These prefixes deliberately copy the scroll view field names, including the odd "dosies" and "zingstudio" forms, rather than the case labels or tag strings such as "GOLD" or "zing studio". Matching the scroll views means each setAdapter call pairs names that line up.

I considered a bigger change: collapsing the six near-identical branches into a helper, or a map keyed by category. The duplication does invite that. However, it would change structure and risk changing behavior, while this task is purely about naming. I'll keep it to a rename, so each branch still builds its adapter with the same list, context and tag, and still uses the same size check.

The fields are package-private, so I need to search the project for any other use of discreteAdapter1 through discreteAdapter6. That means the rest of this fragment, and probably nothing outside it, but it needs a check. Any reference I miss will fail to compile rather than misbehave, which makes the rename low-risk. Alongside this, BookNowActivity renames its bookNow parameter from suCode to countryCode. It is the same kind of clarity fix and changes no behavior; the value is still prefixed to phone in the request params.

No behavior should move, so a test should check that it doesn't. For each category name the switch handles, the right scroll view should get an adapter built from the right list. Lists with three or more items should get the infinite wrapper, and shorter lists should get the plain adapter. A quick manual pass on the home screen, confirming each carousel still shows its own category's songs, covers the rest.